The code card header (the row with the file title and the Upload, Preview, Copy, Save, Check and file-update buttons) still calls a handful of small adapter classes with unclear names for ordinary Compose and Kotlin work: providing composition locals, wrapping composable lambdas, setting layout node properties, blank checks, extension lookup and the header's horizontal scroll. Nobody can tell what those calls do without opening the adapters. I want the header to call the real Compose and Kotlin functions directly, with the same behaviour, so the scroll adapter members can be dropped and the code reads plainly.

The header content's invoke has two branches. The first reads the layout direction and hands a composable lambda to a provider call. Both go through p0.d_2.a and x0.f_2.b, and the branch returns X4.u_2.a. The second builds the column, the header row and the button row. Each node's measure policy, locals and modifier are set through p0.d_2.Q. Each button label is wrapped by x0.f_2.b. The empty sentinel comes from p0.l_2.a. Blank checks go through G6.m_2.u0, and the extension lookup goes through G6.m_2.J0. The scrollable button row uses androidx.work.A_2.A and A_2.L. The comments even quote composer.x(), composer.Q and composer.p(false), which no longer match the calls beside them.

Most of these map directly onto real functions. The provider call becomes CompositionLocalKt.CompositionLocalProvider, keeping the 56 flags. Every x0.f_2.b(key, content, composer) becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true and the usual 54 mask. The empty marker is Composer.Companion.getEmpty(), and the return value is Unit.INSTANCE. The blank check becomes StringsKt.isBlank, and the extension lookup becomes StringsKt.substringAfterLast(name, '.', ""). The scroll pair becomes ScrollKt.horizontalScroll(modifier, rememberScrollState(0, composer, 0, 1), true, null, false). That is exactly what the A_2 members did, and they are being removed from A_2, so this file has to stop calling them in the same step.

The node setter is the one call I can't map cleanly. The real updater set is an inline member on a value class, and calling its compiled form from Java is awkward. So rather than reproduce the mangled form, I'll route it through a small Java-callable helper in the project's own code. Its call sites read as "set this value with this setter on this composer". The call order stays as it is: policy, then locals, then the key hash when inserting or when the remembered hash differs, then modifier.

What must not move: the title rule stays. fileName wins. Otherwise the language name is used, and "code" is used when the language is blank, so the comment should say "blank" outright. The extension fallback still gives null when fileName is null and an empty string when the name has no dot. I also keep the weight check that throws for non-positive weight, and the start/end replace-group pairing for each optional button, and I'll reword that comment to name startReplaceGroup and endReplaceGroup. All the group keys, $changed values and default masks passed to TextButton stay as they are.

Other places need a look too. The card's Kotlin caller is being moved onto real Composer members in the same effort. If nothing else uses the p0, x0, G6 and X4 adapters after this, they can probably go, but each needs a search first. A_2 keeps only the CornerRadius packing that CharacterDrawer still calls.

For tests, a Compose UI test should check the title fallback for three cases: a null fileName with a blank language shows "code", a null fileName with a language shows the language, and a set fileName shows the name. It should also check that a blank language with "a.ino" renders with the "ino" extension, and that a name without a dot renders with an empty extension. With many buttons in a narrow width, the button row should still scroll horizontally. The file action button should appear only when the block has a path, and copy should still update the copied state's label.